The command dispatch in CommandHandlerBL.getCommandResult is harder to read than it needs to be. For each call it builds a second handler instance on the same dependency holder, and a comment says this instance behaves exactly like the current one. Each category branch also routes its result through a throwaway final variable before assigning it. Readers have to stop and check that nothing subtle is going on. The method should read plainly and keep exactly the same behaviour for every command and category.

Today getCommandResult creates a `specifier` with `new CommandHandlerBL(this.di)`. It uses it for `handleLeaveChapterOn` (command 36), `handleLeaveIterationOn` (command 37), `handleCommandOnChapter` and `handleCommandOnQuestion`. The comment says the copy shares `di` and holds no other state, so I can call those methods on `this` directly. Before I rely on that, I still want to confirm that the class has no other mutable fields and that no subclass overrides these handlers. Dispatching on a freshly built base instance would behave differently from dispatching on a subclass's `this`. The `rsltEval` final variable only ends up copied into `rslt`, so each switch case can assign straight to `rslt` and the variable goes. The COMPOSITE branch still delegates to `compositeBL().handleCommandOnComposite`, and the category lookup stays as it is.

I prefer removing the extra instance to keeping it with a better comment. It serves no purpose, and keeping it only invites the question again. Alongside this, ResultReviewBL gets the same kind of tidy-up: misspelled local names are fixed and a redundant cast is dropped, with no change in behaviour. Tests should pin down that commands 36 and 37 still produce the same nextElementId. They should also check that chapter, composite and question elements each receive the same CommandResult as before for a representative command.